The profile posts adapter builds every stored-procedure call by pasting ids, the logged-in user and free text straight into the SQL string. Editing a post whose text contains an apostrophe or backslash depends on a hand-written escaping step. Ids are quoted in some calls and bare in others. Any value with unexpected characters can break the statement or change its meaning. I want reactions, delete, report, reaction list, edit, shared-post lookup and pin to send their values separately from the query text, the same way the other adapters are being moved. Text a user types should reach the server exactly as written.

Right now each action in this adapter creates a UserPojo and calls setSqlQuery with a string built by concatenation. The reaction toggles, spDeletePublicacionUsuario, spSetReportarPublicacion and spGetListaReacciones splice the id from the `id` TextView in without quotes, and all but spGetListaReacciones wrap userlog in single quotes. spGetEventoByID and both spAnclarPublicacion calls quote the id as well. The edit path is the only one that escapes anything. Before dropping editarcomentario's text into spUpdatePublicacion, it doubles backslashes and single quotes. So whether a call works depends on what each value happens to contain, and each call site handles that in its own way.

The root cause is that values and query text travel as one string, and the server cannot tell them apart. Patching the escaping at each site would keep the same fragility. It would also keep two conventions, doubled quotes and backslash escaping, that have to agree with the server's SQL mode. The other adapters in this same effort, such as AdapterConecta2, AdapterPerfilPublicacionesVisita, AdapterVisorPubliNoti and TareasVideos, are switching to a query with `?` placeholders plus an ordered list of values passed through setParametros on UserPojo. I'll use that same shape here so every call to the eventos endpoint looks alike, and the server side does the binding once.

Fixed literals stay in the query text because they are not user data: 'EVENTO', 'R2', the 1/0 reaction flag, the report reason 1, and NULL. Only the variable parts become placeholders. The order of the values must match the placeholder order exactly. For reactions, report and delete that order is id then userlog. For spUpdatePublicacion it is userlog, id, then the edited text. spGetEventoByID takes idPostOriginal's text, not `id`, then userlog. Both pin calls take `id` then userlog. A swapped pair would send the wrong values silently, so I'll check each site against the procedure's parameter list.

Once binding exists, the manual escaping in the edit path has to go. If I leave it in, an apostrophe would arrive doubled and a backslash would arrive as two. The raw getText() value is what should be passed. Ids are now sent as strings read from the TextView instead of bare numeric literals. Whether the backend coerces them to the procedure's integer parameters still needs a look. userlog comes from getString with a null default. Before, a missing user turned into the literal text 'null'. Now it will probably be bound as a real null, which I want to confirm the procedures tolerate.

Outside this file, UserPojo must carry the parameter list and serialize it alongside sqlQuery. The service behind eventos must bind those values rather than run the text as-is. Other adapters and fragments that still concatenate should be moved over the same way so nothing mixes the two styles. The Visita adapter and the others listed above are already part of this.

A test should build the UserPojo for each action and assert two things: the query contains no interpolated values, and the placeholder count equals the parameter count, in the expected order. For the edit case, text containing an apostrophe, a backslash and a semicolon should come out of the parameter list byte-for-byte unchanged. An end-to-end check against the server should confirm that an edited post with quotes is stored and read back intact, and that reacting, pinning and deleting still affect the intended post.